The UUID-to-string method that takes a separator character corrupts any separator outside single-byte range. Only the low byte lands in the output, so a non-ASCII separator comes out as the wrong character. Callers need the exact separator they pass to appear between the UUID groups.

Right now the method fills a 36-byte buffer with hex digits and writes `(byte)p_sep` at positions 8, 13, 18 and 23, then builds a String from the bytes. The comment there admits the cast drops everything above the low 8 bits. Even a separator with a value from 128 to 255 probably comes out wrong, because `new String(byte[])` decodes with the platform charset and a lone high byte won't map back cleanly. One option is to switch the buffer to a char[], but `digits` writes into a byte[] and may have other callers, so I'd rather not touch it.

Instead I'll write a plain '-' at the four separator slots and call `replace('-', p_sep)` on the finished string. This works because the hex digits can never contain '-', so only the separators get swapped, and when p_sep is '-' the result stays the same as before. A test should use a separator above 0xFF and check that it shows up at all four positions and that the output length is still 36.